The sales statistics fragment no longer compiles against the shared list-fragment base and the response bean, which have been reshaped alongside other screens. It should build again, with unchanged behaviour: the same request parameters, the same summary event, and the same list paging.

Today SalesStatisticsFragment overrides map as a read-only Kotlin property of type Map<String, String>. It also reads the bean through getData() and getDataList(). The sibling fragments, SalesOrderFragment and GradeFragment, now override getMap() as a function returning MutableMap<String, String>. So the base list fragment probably declares getMap() that way now, and a property override no longer matches it. The bean accessors probably need property syntax too: data and dataList.

I'll mirror the siblings rather than reshape the base again. Keeping one signature across every fragment is simpler than special-casing this one. The body stays as it is: "type" is "2", "supplier_id" comes from supplierId, and "order_status" comes from status. mutableMapOf already returns a mutable map.

The null handling around the bean stays the same. A null data skips the SSAEvent, missing totals are still sent as "0", and a null list still skips paging. A check should confirm that the module compiles, that getMap() yields exactly those three entries, and that the summary event still falls back to "0".